The portrait share popup (QQ friends, QQ Zone, WeChat friends, Moments, circle) and the landscape share popup are two near-identical classes. Each one separately builds the popup window, wires share-item clicks that close the popup, and toggles its display. Any fix or tweak to popup behaviour has to be made twice and risks drifting apart. The two should share one implementation. The only differences to keep are the layout each inflates and the one item that must not close the popup when tapped.

Today PopShare inflates view_pop_share into a PopupWindow that is focusable, outside-touchable and has a transparent background. Its setOnShareClick dismisses the popup for every id except tv_close, and showPopupWindow toggles a bottom-anchored display. PopShareLandscape does exactly the same, except that it inflates view_pop_share_landscape and its exempt id is rl_bodyer. The only real differences are the layout resource and the "keep open" id. I considered extracting a third abstract base class. But PopShareLandscape already holds all the behaviour and is used directly, so the smallest change is to parameterise it. I give it a protected constructor that takes the layout and keepOpenId and stores the id in a field. Its existing public constructor delegates to it with the landscape layout and rl_bodyer. The click check compares against keepOpenId instead of the hard-coded rl_bodyer.

PopShare then extends PopShareLandscape. Its constructor keeps the same public signature and just calls super with view_pop_share and tv_close, so existing callers need no change. Its setOnShareClick and showPopupWindow are inherited, and I move the note about tv_close being caller-controlled into the class comment. The naming is a little odd, since portrait now subclasses landscape, but it avoids touching landscape callers. The thing to verify is the per-instance exemption. Tapping tv_close in the portrait popup must leave it open and still invoke the listener, and tapping rl_bodyer in the landscape popup must do likewise. Any other share item should dismiss the popup before running its listener.